When the main screen comes back to the foreground and a PlayOn token cookie is present, the app asks the PlayOn server again, but it only records whether the answer parsed. A user who is outside the PlayOn network gets no notice, and nothing else happens. The app should instead show the PlayOn popup, stop the player and ask for login again. Confirming the popup should take the user to the home tab. The test for this check should prove that whole path, and it should not leave tutorial settings behind that change how the other tests in the class start up.

Today the coroutine in MainActivity that re-checks the PlayOn token switches to the main dispatcher and sets mainViewModel.playOnState to whether the body parsed into a non-null model. Nothing reads that answer to tell the user anything. The existing test, playOnTokenIsCheckedWhenTheMainScreenComesBack, only waits for playOnState to become true after a pause, stop, restart, start and resume cycle. So it confirms that the request went out and parsed, not that the user sees anything.

The fix belongs where the state is set. Once the model is non-null, I hand it to the PlayOn response handler on the main thread, together with the activity. That handler probably already knows how to show the out-of-network popup, stop playback and send the user back to login, so this path needs no second copy of that logic. A null model keeps its current meaning: playOnState false and no popup. I set the state first, so observers of playOnState still see the same value as before.

The test has to show the real outcome. In the test, the machine's loopback counts as outside the PlayOn network, so the answer should raise the popup. To prove that confirming it goes to the home tab, the activity cannot already be on the home tab. I start MainActivity with a siapp://home?tab=news intent and wait until the navigation bar's selected index is 3. Then I run the lifecycle cycle and wait for a Dialog2 fragment whose message equals the playon_popup_title string and whose dialog exists. I still assert that playOnState is true. After idling so the popup actually shows, I click the AlertDialog's positive button and wait for the selected index to reach 0. I drop the explicit start() after restart(), because the restart already starts the activity. A second start would probably run the check twice and could raise two popups. I also keep the popup lookup tolerant: it returns null until the fragment has a dialog, so the test does not race the fragment transaction.

There are edge cases. The popup must match on the title string and not just on being a Dialog2, because other dialogs, such as notices, may be up at the same time. The click must happen only after the looper has idled, or getButton may return nothing.

One more change is needed in the same class. The tutorial test marks KEY_TUTORIAL_V4 and KEY_TUTORIAL_REV2_V2 as seen, and those settings outlive the test because PrefsHelper keeps them. Other first starts in this class expect them unset, and the new test depends on a normal first start landing on the news tab. So the tutorial test should reset both keys to false at the end.